In the scan module, several classes write out fully qualified names such as com.jd.lib.scan.R inline, which makes simple view lookups and click checks hard to read. UpcProductListActivity should read cleanly with short references, with no change to its behaviour.

Today onCreate looks up the SimpleDraweeView title back button and the RecyclerView by spelling out com.jd.lib.scan.R.id for each one. onClick compares v.getId() against the same long-form back id and calls finish() only on a match. That works, but the noise hides what the code does. The same clutter appears elsewhere in the module: TipsManager and ScreenUtil are written out in full in the barcode result listener, the no-result view holder and the popup runnable. Those spots get normal imports as part of the same cleanup.

Here I want plain R.id references. The main risk is which R the short name resolves to. It must be com.jd.lib.scan.R, not android.R or some other module's R. If it resolves to a different class, the lookups could return null, or the back-button check could silently stop matching so the activity never finishes. So I need to confirm the import in this file points at the scan module's R. A quick check should confirm two things: both views are found, and tapping the title back still closes the activity.